The bridge class that lets Volley send requests through an HttpClient still uses one- and two-letter type and method names (f, j, l, m, s, h, a(), r(), e() and so on) that don't match the Volley, HttpClient and org.apache.http APIs the rest of the project now uses. The code can't be read or checked against those libraries, and it likely no longer compiles beside callers that already use the real names. It should implement Volley's stack interface under its real names, keep its current behaviour, and declare the exceptions those APIs really throw.

Right now the class implements an interface called f and wraps a field of type j. Its single public entry point is a(m<?>, Map), which returns an h. Reading the body, it builds a request object from the Volley-style request, copies headers onto it, sets two timeouts and executes it. It then turns the returned s into an org.apache.http response by copying the protocol version, status line, entity and headers. The behaviour makes sense, but every name is unclear. Other parts of the project, such as the cookie request classes and ApiRequest, now extend StringRequest and Request and use Response.Listener, so this class has to speak the same vocabulary to fit with them.

The mapping follows from how each piece is used. f is Volley's HttpStack, m is Request, and a() is performRequest. The wrapped j, which has an execute-like call taking a request, is the cz.msebera HttpClient. The request types are HttpGet, HttpDelete, HttpPost and HttpPut, all behind HttpUriRequest. The entity built from the body is ByteArrayEntity. The converted response uses ProtocolVersion, BasicStatusLine, BasicHttpResponse, BasicHttpEntity and BasicHeader from org.apache.http. The timeout helpers are HttpConnectionParams.setConnectionTimeout with the fixed 5000 and setSoTimeout with request.getTimeoutMs(). I keep the field name hurlStack and the protected prepareRequest hook so any subclasses and constructors still line up. Its parameter type becomes HttpUriRequest. Both libraries define Header, HttpEntity and HttpResponse, so I import the org.apache.http ones and write the cz.msebera ones fully qualified rather than aliasing anything.

Using the real APIs brings in checked exceptions the old signatures hid. Request.getBody() and getHeaders() throw AuthFailureError, so addBody, createRequest and performRequest must declare it. HttpEntity.getContent() and HttpClient.execute throw IOException, so toHttpParams and toHttpResponse declare IOException too. The method code -1 path calls the deprecated getPostBody and getPostBodyContentType, which is why the @SuppressWarnings("deprecation") stays.

The existing edge cases must survive unchanged. A null response entity still yields an empty BasicHttpEntity, not null. Content type and content encoding are copied only when present. A null body adds no entity at all. Code -1 becomes a POST only when getPostBody() is non-null and otherwise a GET. Any method code outside 0 to 3 and -1 should still hit the default branch, which the comment says throws IllegalStateException. addHeaders still throws on a null map, and getAllHeaders() is assumed non-null. The comments that name a() and request.j() need rewording to say performRequest() and request.getHeaders().

Header order matters. additionalHeaders are applied first and request.getHeaders() second, both through setHeader, so a key present in both ends up with the request's value. prepareRequest then sees the merged headers before the timeouts are written onto getParams(). POST and PUT add Content-Type from getBodyContentType() with addHeader, so a Content-Type from the header maps is applied afterwards through setHeader and probably replaces it. I'll keep that ordering exactly as the current code has it.

A test should use a fake HttpClient that captures the executed request and returns a canned response. For each method code it should check the concrete request class, the URL, the Content-Type and whether an entity is attached. It should check that the connection timeout is 5000 and the socket timeout equals getTimeoutMs(). It should check which value wins when both header maps share a key. It should check that protocol, status code, reason phrase, entity length, type and encoding, and all headers in order come through on the converted response. Finally, an unknown method code should throw.